The upgrade classes each track whether any step in an upgrade run threw, but the variable doing this has a different name in every class, and in the PP48 upgrade it is a misspelled name that suggests it means "the policy already exists". It actually means "some step failed". That misleads anyone reading the warning and throw logic at the end of these methods. I want the flag to have one accurate, consistently spelled name in every upgrade class. Behaviour must stay exactly the same: every step is still attempted, and the same warning or exception comes out at the end.

In `UpgradeApiPP48`, two methods use the same pattern. `upgradePolicy` wraps each `UpgradeUtilities.addServiceElementsByBuddyProtocol` call in its own try. Each catch sets a boolean called `exisitingPolicy`. After all the groups have run, that boolean decides whether to log "Unable to add service element due to: " with `UpgradeUtilities.getErrorMessages()` and then call `clearErrorMessages()`. The common upgrade method further down does the same for its protocol steps: `addProtocol`, `addNewSignatureToProtocol`, `addFlavorItem`, the filter-entry calls and `addSignaturesToFamiliesFilter`, for YikYak, SMPP, Tinder, Bleep, QUIC, Snapchat and Periscope. There, a set flag ends in `throw new Exception("Cannot upgrade common Policy")`.

The problem is only the name. `exisitingPolicy` is misspelled, and it describes something the code never checks. Nothing tests whether a policy exists. The flag is set in every catch, whatever the exception was. A reader who sees `if (exisitingPolicy)` in front of a warning about failed service elements will reasonably wonder what existence has to do with it. The surrounding comments already talk about "every failed group" and failures being thrown "once at the end", so the comments and the identifier disagree. The sibling classes have the same problem with different names: `bServiceUpgraded` and `bSubCategoryUpgrade` in PP54, `protocolFlag` in PP49, and plain `flag` in PP52. `bServiceUpgraded` in particular reads as the opposite of what it means.

I'll use `failed` everywhere. It says exactly what being true means, it fits the existing comments, and it is the same in every class, so anyone moving between upgrade versions sees one idiom. I considered restructuring: collecting the caught exceptions into a list, or pulling the repeated try/catch into a helper that takes a lambda. The code's shape invites that. But it would change what gets reported and how, and the intent here is a pure rename with identical behaviour. Keeping every try block, every catch, and the single check at the end means no ordering or logging changes can slip in.

On edge cases, I need to confirm that no local or field called `failed` already exists in these methods. The catch parameters are `ce`, `ex` and `e`, so they don't collide, but each class should still be checked before replacing. Every assignment site has to be renamed, including the final `if`, or the class won't compile. That is actually helpful, because a missed site fails loudly rather than silently. The `retval`/`retVal`/`success`/`rv` variables are not part of this and stay as they are.

Beyond PP48, the same rename goes into PP49, PP52 and PP54. Other upgrade classes probably use the same pattern under yet other names, and they still need a look so the naming ends up uniform rather than partly done. Comments that refer to the flag by its old meaning should be checked as well.

A test should pin down that behaviour is unchanged. If one step in the common method throws, the later steps still run and the method throws "Cannot upgrade common Policy". If no step throws, nothing is thrown. For `upgradePolicy`, if one service group fails, the remaining groups are still attempted, the warning is logged once, and the accumulated error messages are cleared afterwards. Existing tests for these classes, if any, should pass without modification.